The help/version test in P2JTest invokes the tool with the short flags -h and -v. These short forms should not be assumed. The test should confirm the usage text and the create-bean option through --help, and the version through --version only.

Right now helpAndVersion runs p2j four times. It checks "Usage: J2P.P2J [OPTION]" on --help output, "-c, --create-bean" on -h output, and "version '1.0'" on both -v and --version. This ties the test to the short aliases -h and -v. Those aliases are probably no longer what the option parser offers, or -v may now mean something else. Either way, asserting on them pins behaviour I don't want to guarantee.

I'll call --help once, store the output in a local string, and assert both the usage line and the create-bean line against it. That keeps the coverage of the help content without a second run through a short flag. The --version check stays exactly as it is. I should still check whether any other test or documentation relies on -h or -v. After this, the test fixes that the long options print the usage text, list the create-bean option, and report version '1.0'.